Several signed-in screens opened over another screen each carry their own copy of three pieces of boilerplate. These screens include editing a watchlist, adding stocks to a watchlist, message details and EvveDex. The first is the "find this view or fail like a view binding would" helper. The second is the back-arrow toolbar setup: icon, click handler and an upper-cased title. The third, in the watchlist screens, is the "Session Expired" dialog handling. The copies can drift apart, and every new screen has to paste them again. The screens should share one definition of each behaviour and look and act exactly as they do today.

Right now EditWatchlistActivity inflates fragment_editwatchlist and defines a local generic findRequired. It calls ViewBindings.findChildViewById on the root and throws a NullPointerException naming the missing resource. It uses this to pull out save, group_editText, select_all, delete_group, delete_text and stock_list, then builds SearchCheckListBinding from them. Next it sets the toolbar icon to i_back and the title to edit_watchlist_title upper-cased with Locale.US. Further down, in a separate spot, it attaches BackClickListener to the toolbar icon. It also overrides onDialogDismissed to go to login when the message is exactly "Session Expired". AddToWatchlistActivity has the same three pieces. MessageDetailsActivity and EvveDexActivity repeat the finder, under the name requireChild, and the toolbar block.

The cause is plain duplication. All these activities extend MainActivity, which already owns mainBinding, so that base class is the natural home. I'm adding a member requireChild(view, id) there, with the same lookup and exception text. I'm also adding setBackToolbar(title, listener), which sets the i_back icon, attaches the listener and sets the upper-cased title in one call. Finally I'm adding a default onDialogDismissed that only acts on "Session Expired". A base method fits better than keeping local functions or writing a separate utility object. The local closures capture the root, while a member that takes the view as an argument works for any inflated layout. setBackToolbar needs mainBinding and getString anyway.

Each caller keeps its own listener: BackClickListener here, CloseActivityListener in AddToWatchlistActivity, FinishDetailsClickListener in messages. That is why the listener is a parameter and not fixed. Moving the click listener into setBackToolbar also moves it earlier in EditWatchlistActivity's onCreate. I think that is harmless, but it is worth a glance. Screens that show dialogs of their own may still override onDialogDismissed. The watchlist screens' override matched the new default exactly, so deleting it keeps the same behaviour. Other subclasses that don't override it now inherit the default, so I should check how BaseActivity behaved for them before. Once the code moves, the View, ViewBindings and Locale imports in the callers go unused and should be removed. EditWatchlistActivity still appears to use Locale elsewhere, so I'm leaving that import alone in that file.

Across the touched activities I must replace every call, since each one gains the view argument. I also need to check that no other subclass already declares a requireChild or setBackToolbar that would clash.

A test should check that a layout missing an id throws a NullPointerException with "Missing required view with ID:" plus the resource name. It should check that after onCreate each screen's toolbar shows i_back and the upper-cased title, and that tapping the icon runs the right listener. It should also check that dismissing a dialog with "Session Expired" leads to login while any other message does not.